The home tab misbehaves in three ways. A banner whose type the app does not know how to handle probably still lands in the carousel, when only the banners it can act on should appear. Tapping a category in the paged grid before the category kinds have arrived from the server should do nothing rather than crash or open an empty search. And once the home screen is gone, the app should stop asking for network location updates, because they waste battery and call back into a dead screen.

Today HomeFragment probably hands the banner pager every banner the server returns, whatever its type. The grid pages held in mViews probably resolve a tap by indexing into the list of kinds, and that list is empty or null until the kinds request answers, so an early tap either throws or starts a search with nothing to search by. The fragment also asks the LocationManager for NETWORK_PROVIDER updates and, as far as I can tell, never removes its listener, so the request outlives the fragment. All three come from the screen trusting its data and lifecycle more than it should.

The fixes stay local to the fragment. I build the banner list from the types the app knows and skip the rest. Grid clicks return early while the kinds are missing. The location listener is removed when the view or fragment is torn down, not only when a fix arrives. Removing it on teardown covers the case where no fix ever comes. Hiding the tab does not tear it down, so the updates keep running while the fragment is only hidden.

The test logs in and grants ACCESS_FINE_LOCATION so the request is made. It sets the third stored banner, b3, to type 9 and resets it to 1 in a finally block, because the server store is shared with other tests. It taps items on the first two grid pages at once and asserts that no activity starts. It then waits for the banner adapter and expects exactly two pages. It checks that the shadow LocationManager holds a legacy NETWORK_PROVIDER request, removes the fragment with commitNow, and asserts the request list is empty.